The alarm list has two bugs. On a 12-hour clock, an alarm set for half past noon shows as "00:30PM" instead of "12:30". When a list row is reused for another alarm, it can silently change the enabled or repeat state of the alarm it showed before. Times should display correctly, and scrolling should never alter alarms.

The 12-hour display parses the stored "HH:mm" string and formats it with the pattern "KK:mma". K is the 0–11 hour field, so noon and midnight come out as 00. The h field (1–12) is the right one, and changing the pattern to "hh:mma" keeps the zero padding and the AM/PM suffix. The row binding sets activadaswitch.isChecked and checkrepetir.isChecked while the listeners from the previous bind are still attached. Those listeners captured the old alarm, so setting the new alarm's state fires them against that old alarm. That probably persists the change and schedules or cancels its AlarmManager entry.

The fix is to clear both listeners before assigning isChecked. The code further down probably installs fresh listeners bound to the current id; I need to confirm that. One alternative is a guard flag that tracks whether the view is currently binding, but nulling the listeners is simpler and keeps the handlers unchanged. One test should rebind row 0 to another alarm through getView and check that the first alarm stays disabled and that nothing gets scheduled. A second test should check that 12:30 on a 12-hour setting displays starting with "12:30".